The constructor of the fade-timer task in AssetsSoundsAbstract$1 takes parameters with meaningless names (paramfloat1, paramfloat2, paramfloat3, paramint). Readers cannot tell which argument is which. I want them named after the fields they fill, so the code documents itself. Behaviour must not change.

The constructor takes three floats and an int and copies them into the final fields startVolume, step, targetVolume and musicIndex, in that order. The parameter names say nothing about their meaning, so every caller and every reader has to check the assignment lines to learn that the second float is the step and the third is the target volume. That is easy to get wrong for a volume fade.

I will rename each parameter to match its field. That makes the names shadow the fields, so the assignments have to change to this.startVolume = startVolume and the like. Without the this. prefix, each parameter would just be assigned to itself. Javac rejects that here anyway, since the final fields would be left unassigned, but the this. form is required for the code to compile as intended. The this$0 handling and the super() call stay as they are. Argument order is unchanged, so callers need nothing new. A quick check should confirm that a constructed task holds each argument in its matching field.